The Rx helpers in SocialManagerUtils use small callback classes whose names have nothing to do with what they do. The person request, the friend-removal and friend-check teardowns, and the reconnect chain are built from classes named after quick polls and session polls: SessionPollsQueryMapper, SessionPollsCountSupplier, SessionPollsResultAction, QuickPollHiddenFilter, QuickPollListSortAction, QuickPollTimeStampMapper and UpdateRequestVoidMapper. Anyone reading these pipelines has to open each class to learn its role. The helpers should be renamed to describe what they do, with no change in behaviour, so the social-network code can be read at a glance.

Today requestPersonObservable wraps an OnSubscribe named SessionPollsQueryMapper. Its own doc says it starts the person request through subscribeRequestPerson. subscribeRemoveFriend and subscribeCheckFriend each register an Action0 teardown, SessionPollsCountSupplier and SessionPollsResultAction. Per their docs, one cancels the pending friend check and the other is the removal teardown, which the library cannot cancel. The reconnect path after profileDisconnect runs several steps in order. QuickPollHiddenFilter connects the new person. QuickPollListSortAction reloads the profile. QuickPollTimeStampMapper maps the result to the reconnect message, and UpdateRequestVoidMapper turns an error into a fixed message. The class comments already say what each one does. It is unclear why the names don't match, but the mismatch is the whole problem.

I will rename each class after its job: PersonRequestSubscribeAction, RemoveFriendCancelAction, CheckFriendCancelAction, ConnectAfterDisconnectFunc, UpdateProfileAfterReconnectFunc, ReconnectedMessageFunc and ReconnectFailedMessageFunc. Each rename covers the class, its constructor and the self-references in create or the INSTANCE field. I keep the shape of every class: the factory methods, the singletons and the package-private visibility. That keeps the call sites in SocialManagerUtils a pure name swap. I could fold them into anonymous classes or lambdas instead. That would be a bigger change with more risk, and the named classes with docs are easy to keep. Since the classes are package-private, the only other references should be in the same package, but I still need to check for any other users before renaming.

No behaviour should change. The order of the flatMap and map steps, and the onErrorReturn at the end, stay as they are. Existing tests of reconnect should still pass unchanged. They should check that a failed reconnect gives the fixed message, that a success gives the reconnect message, and that unsubscribing from the friend check triggers the cancel.